Util has built up a pile of duplicate names. There are aliases such as castTo, castOrNull and find for the same cast helper. There are several differently named float fields that all hold the degree-to-radian factor. One field called piValue actually holds the radian-to-degree factor. Callers like TileRing pick whichever alias they happened to find, and the misleading names hide what the angle maths is doing. I want one canonical name per helper and per constant, with every caller using it. The game's behaviour must stay exactly the same.

Util's real cast helper is cast(Class, Object). It returns the object typed as T when type.isInstance passes, and null otherwise. castTo, castOrNull and find only forward to it. The float aliases are the same kind of thing. degToRad, angleScale, easeScale and frequencyScale all equal DEG_TO_RAD. radToDeg and piValue equal RAD_TO_DEG. TileRing uses castTo in actionPerformed to tell a RotationTween from a PositionTween, and again to reach the GameScreen's board. In its layout code it uses piValue and degToRad. piValue is the worst of these, because it reads like π when it is really 57.29578.

The plan is to point every caller at cast, DEG_TO_RAD and RAD_TO_DEG, and then drop the aliases from Util. I would rather not deprecate them and keep them around, since every one is internal and would keep collecting callers. Because cast is generic, the old pattern ((GameScreen)(Util.castTo(GameScreen.class, getScreen()))) collapses to Util.cast(GameScreen.class, getScreen()).board. The same applies to GameBoard and RoundButton. The easing classes have hard-coded 57.29578f next to the scale alias, and I will replace that with RAD_TO_DEG. The value is unchanged, so the maths stays bit-for-bit the same.

Once the aliases are gone, the compiler flags every remaining reference, so nothing can be missed silently. The other unused wrappers (arrayLength, the copyOf Object overload, substring/substringFrom, print/logInfo/show, fail) go in the same pass, after a search confirms nothing uses them. MathUtil.minInt callers in GameScreen move to MathUtil.min, which probably needs a matching look in MathUtil. A test should pin down that TileRing's tile count and tile positions for a given radius and tileSize are unchanged. It should also check that the tween-completion path still calls advanceRing.